SwitchDelegate has clutter that produces compiler warnings and hides what its methods actually do. Several branches read a shared default into a local that is never used: a spec marker in the kind-18 adapter setup, a no-press default in the tap gesture setup, and view tag state inside the coordinator inset loop. Every audio sink event path also casts the dispatcher's handler to a nullable Handler before posting, which obscures the intent. I want these spots cleaned up so the class compiles without those warnings and reads plainly, while the posting, adapter setup, gesture and inset behavior stay exactly the same.

The class has two kinds of noise. The first is locals that are assigned and never read. In the kind-18 branch, `marker` is set from `SpecDefaults.initMarker`, and then the branch builds a `SwitchDelegate` with kind 15 or 16, depending on whether `vector` is null, and wraps it in a `SpecAdapter`. The tap gesture setup sets `noPress` from `PressDefaults.noPress` and then ignores it when it builds the `PressScope` and the `TapGestureBlock`. The coordinator loop reads `ViewCompatState.tags` once per child and uses only the child's `ChildLayoutParams.behavior`. None of these values reaches anything, so I can delete them outright. That makes their imports dead too, and I can drop `SpecDefaults`, `PressDefaults` and `ViewCompatState` from the import list.

The second kind is the handler casts. Each sink callback follows the same pattern. It picks the dispatcher, which is `eventDispatcher` on a `Renderer` or `N` on a `b_2` when kind is 25. It reads `dispatcher.handler` as `Handler?`, and it posts a `PositionTask` or `ErrorTask` only when the handler is non-null. The cast adds nothing if the field is already declared as a nullable `Handler`, and I expect it is, or will be once the dispatcher declarations elsewhere are tightened. Either way, the cast should go and the null check should stay exactly as it is. After that, `android.os.Handler` has no remaining use in this file and its import can go.

I could have kept the casts and only added a suppression, or left the unused reads in place in case they matter. Keeping the casts ties this file to whatever the field's declared type happens to be, and a suppression only hides the question. Removing them makes the compiler check that `handler` really is a `Handler?` with a `post` method. If the field's type turns out to be looser somewhere, the build fails here instead of at runtime, which is the better place to find out.

One edge case needs a look before I delete the unused reads. On the JVM, touching a static field on `SpecDefaults`, `PressDefaults` or `ViewCompatState` can trigger that class's static initialization. If any of those initializers has side effects that later code depends on, removing the read could shift when it runs. I need to check that these holders are plain constant containers. If one of them does real setup, that setup belongs somewhere explicit and should not hang on an unused local. For the handler change, nullability is the only edge. The `if (handler != null)` guard stays, so a dispatcher with no handler still drops the event, which matches the comments in the position and error paths.

Beyond this file, the dispatcher types that expose `handler`, on both the `Renderer` side and the `b_2` side, probably need to declare it as `Handler?` so the calls compile without the cast. I also want to search the project for other places that cast the same field, so the pattern doesn't linger in sibling renderers.

For tests, the behavior to pin down is unchanged dispatch. With a handler present, the position update, the audio sink error and the track-released event should each post exactly one task, with the right payload and the right code, 1 or 2, for both the kind-25 path and the others. With no handler, nothing should be posted and nothing should throw. I also want a check that kind 18 still builds a `SpecAdapter` around a kind-15 delegate when a vector is given and a kind-16 delegate when it is not.